The hair feature's view model shows its failure toasts by passing a raw integer resource ID to ToastUtil.showRes. It does this in three places: when the cached bitmap is unusable, when the mask is unusable, and in the fallback branch where no task is submitted. These hard-coded numbers break silently whenever resources are regenerated, and readers can't tell which message is meant. The toasts should refer to the proper named string resource instead.

In HairFuncVM, generate() calls ToastUtil.showRes(2131886820) at three exits. The first is when HairCache.bitmap isn't usable, and that path clears job and returns. The second is when maskBitmap isn't usable, and that path emits PrjEvent.CompleteEvent, clears job and returns. The third is the else branch after the submit path, which emits CompleteEvent. A literal ID like this is only correct for one specific build of the resource table. The same literal is used elsewhere, for example in a camera video save-failure path, and that code is moving to R.string.talletor. So the matching name here is R.string.talletor, and I'll use that so all these toasts stay on one shared string. The name itself is unclear, but it is the one the generated R class exposes.

Kotlin needs com.welnolix.perfectme.R imported for this. Nothing else in the control flow changes: the job resets and CompleteEvent emissions stay where they are. Other files are getting the same literal-to-R conversion, and any remaining literals across the project still need a look. A test should check that an unusable bitmap or mask still shows this toast, still closes the loading UI through CompleteEvent, and that the build resolves R.string.talletor.